BooleanConsumer's null check on its incoming value calls a helper with an unclear, meaningless name. This hides the intent from anyone reading the code. It should call the standard Kotlin runtime parameter check directly, as the other fragment consumers and handlers are being changed to do.

Right now BooleanConsumer.accept casts its argument to Boolean and passes it to Oooo000_2.OooOOOo, together with a name string from OooOO0O_2.OooO0oO. That is plainly a non-null parameter check, but the class and method names say nothing, so a reader has to go look up the helper to learn what it does. ErrorLogger, MineActionHandler and PageChangeListener are moving to kotlin.jvm.internal.Intrinsics in the same way. I'll keep this class consistent with them and swap the import and the call for Intrinsics.checkNotNullParameter, which is the standard call for this.

Behaviour should stay the same. The cast and the name-string argument stay exactly as they are. I leave the byte-array string alone and don't try to read it. Before dropping the import, I still need to check that OooOOOo and checkNotNullParameter really do the same thing, including the exception type thrown on null. A test should pass null to accept and confirm it throws, and pass a Boolean and confirm it doesn't.